Long-pressing a comment's features text, a card in the picker grid, or a board row opens the long-press action, but lifting the finger can also set off the ordinary tap. That means a second dialog appears, or a card gets picked when the user only wanted to preview it. A long press should run its own action and nothing else.

Right now the tests only perform the long press and then go straight to the dialog that follows. A handler could return false and the tests would still pass. Android passes the press on to the click handler when a long-click listener returns false. So the report dialog on comment features, or the grid's item click, can fire after the long-press action has already run. The grid case matters most: the card picker's long press should only preview the card, yet the same gesture could also end up setting the result.

The fix belongs in the handlers, which must return true, but the tests need to pin that down. For the comment features, I assert that performLongClick returns true. For the picker grid, I call the grid's OnItemLongClickListener directly and assert it returns true. I also check that the next started activity is CardInfoDetailActivity, and only after that perform the item click to confirm the pick still sets RESULT_OK with "36". The board test's longPress helper also has to return the listener's boolean so that check can be asserted there too.